The repository's notification-fetch failure callback now passes only one argument, so the notification feed view model's two-argument error handlers no longer fit it. The feed still needs to show its error state when the first page fails. When loading more pages fails, it should show the unknown-error toast if asked to.

Both places where NotificationFeedViewModel calls the repository pass a failure lambda that takes two parameters and ignores both. One is the initial load, which posts NotificationFeedViewState.ERROR. The other is the load-more path, which posts the toast_text_load_notification_unknown_error event when showErrorMessage is true. The repository's failure callback has probably been narrowed to a single parameter, so these lambdas won't compile against it. Neither handler reads its arguments, so the simplest fix is to change each to a single ignored parameter and keep the bodies as they are.

I could make the handlers use the error value, for example to pick a message by error kind. That would change behaviour beyond the signature update, so I'll leave it for later. Any other callers of this repository method, and any fakes in tests, probably need the same one-parameter form, and I still need to check them. Tests should pin down two things. A failed first load sets the ERROR view state. A failed load-more posts the toast only when showErrorMessage is true.